Every view lookup through UIUtil.find and UIUtil.get needs an explicit cast at the call site, such as (GridView), (MyGridView), (TextView) or (LinearLayout). This repeats across controllers, adapters, fragments and activities, and it clutters initialisation code. Lookups should give back the type the caller assigns to, with no cast. Behaviour must stay exactly the same. Small naming oddities met along the way, such as a cryptic constructor parameter, should be tidied too.

In TeachScheduleController, initTeachingWeekday casts the result of UIUtil.find to GridView, and initTeachingSchedule casts it to MyGridView. The adapters and fragments do the same with UIUtil.get and UIUtil.find, because both helpers return a plain View. I plan to make the lookup helpers generic over the view type so Java infers the type from the assignment target. Then every cast can go. Writing one overload per widget type is not practical, and keeping the casts fixes nothing. A wrong id or type still fails with a ClassCastException at the assignment, so runtime behaviour does not change. Call sites that chain a method on the result without assigning it would need a type witness, so I'll check for those.

While editing the controller, I rename the constructor parameter ac to activity and assign it with this.activity, which reads better. In TeacherPersonalInfoActivity, showSubjectPopup actually shows typePopup, so I rename it showTypePopup and update its caller. After this, a full build should compile with no casts left, and screens should inflate and bind as they do now.